Object literals using modern syntax don't parse: methods, getters and setters, async and generator methods, computed keys, spreads and shorthand properties all produce errors. The members they add to the object also get no types. Object literals need to accept all of these forms, and references like o.m() or o.short should resolve to typed values.

Today the object-literal loop in JavaScriptParser accepts only a string, numeric, identifier or keyword name before the rest of the property. Anything else is reported as "Property name expected". A leading `...`, a bracketed key, or `m() {}` all break. The Property PSI class only implements JSProperty, so even a parsed shorthand has no name or value to type from. I want spreads marked as their own element, and async, `*` and get/set consumed as prefixes. These words are also valid plain names, so I only treat them as prefixes when the next token can't end a name (colon, paren, comma, brace, `<`). Computed keys become COMPUTED_NAME nodes. Methods need their own FUNCTION_PROPERTY element with parameters and a body, so the existing function typing can be reused. A shorthand should wrap its identifier in a reference expression, so the value comes from resolving that reference. JSTreeElements needs factories for the new element types, and Property needs getName to handle the shorthand case.

The test should parse one literal that mixes every form and check that there is no PsiErrorElement. It should then check that o.m(), o.g, o.r (which comes through the spread) and o.short type as number, string, boolean and string.